The change-password use case still depends on the old account user-service type and a field that no longer fits the callbacks user repository, while the other auth use cases now use one unified account repository type. It should use that unified type so the auth flow builds and behaves consistently.

Right now ChangePasswordUseCase reads userRepository.userService, typed as app.account.UserService, and sends a ChangePasswordMutation through getApi().getClient(). The callbacks UserRepository is moving to hold two app.account.UserRepository fields, authenticationRepository and userRepository, in place of AuthenticationRepository and UserDataRepository. The resend-OTP, register, phone-verification and phone-change use cases are moving to the unified type as well. The userService reference probably no longer lines up with that class, so this use case has to follow. Password change is user-data work, so I read the userRepository field rather than authenticationRepository, even though both now have the same type.

I cannot import app.account.UserRepository by its simple name here, because app.callbacks.UserRepository is already imported. So I drop the UserService import and write the account type fully qualified. I keep the local name userService to keep the edit small. It still needs a look that the unified type exposes getApi().getClient() with the same client cast. A test should check that the mutation goes through the normal client, not the registration client, and that the old and new passwords keep their order.